When someone clears a doorbell alarm, the stored bell state should go back to off even if the calling-alarm screen has not connected to the gateway yet. Today, pressing Clear on a freshly opened bell screen probably has no effect on the saved device info, so the bell still reads as ringing and can bring the alarm back. The alarm rules test should cover this case.

The alarm rules test covers re-raise suppression and how clearing lifts it. It does not cover a CallingAlarm that is created and started but has not bound to the gateway service. In that window, clear probably goes through the gateway connection. If the connection is still null, the click likely does nothing, and the bell's stored state keeps "switch_1":1. The fix is probably in CallingAlarm's clear path: it should write the cleared state to device storage whether or not the binding exists, and send the command to the gateway only once one is present. The other option, making the screen wait for the binding before it enables Clear, still leaves a window and does not help a user who taps early. That path needs a closer look in CallingAlarm itself.

In the test, at the end of the existing scenario, I first assert that the bell state still holds "switch_1":1. I then build a CallingAlarm directly with Robolectric, passing the BELL deviceId extra, and take it only through create and start so that no gateway binding has happened. I call clear(null) and assert that the stored state now reads "switch_1":"0" as a string, which is the format the test expects the clear to write. This needs the Intent, Robolectric and RuntimeEnvironment imports.